The CasinoCallbacks interface declares its setter parameters with meaningless names like str, str2, z6 and i7. Anyone implementing the interface, or reading IDE hints and generated docs, can't tell from these names what each argument means. This is worst in setCustomProperty, which takes two strings and gives no clue which one is the key. The same problem runs through several neighbouring interfaces. I want every parameter named for what it carries, so implementers and callers can use the interface correctly without digging. Method names, types, nullability annotations and behaviour must not change.

CasinoCallbacks is a set of void setters for analytics event fields. Almost all of them take one @NotNull String. The class comment says string arguments must not be null. Right now the parameters are called str, str2, z6 and i7. These names carry no meaning. They show up in parameter hints, in the stubs generated when someone implements the interface, and in any docs. The single-string setters are clear enough from the method name alone. The ones that really need better names are setCustomProperty, which has two strings of unclear order, and setIndexedProperty, with its int and string.

I'll use one consistent scheme. Each single-string setter takes value, because the method name already says which field it sets. For setCustomProperty I'll use key then value, which I'm inferring from the method name; I should confirm that against how callers pass the arguments. The others become index and value, position, and isBetBuilder. I could write per-method names like action or category, but that repeats the method name and adds noise. The neighbouring interfaces being cleaned up at the same time, such as PreferenceStore, ChatManager and CashoutPushListener, use short role names like key, value and message, so value fits with them. I keep every method name, every type and every @NotNull annotation exactly as they are. markEventNotLive takes no arguments and doesn't change.

In Java, parameter names are not part of a method's signature. Implementers and callers compile unchanged, and implementing classes keep their own parameter names until someone renames them. Those classes are probably worth updating to match, but that's optional. No behaviour changes, so no new test applies. Existing tests just need to compile and pass. The only real check is review: the key-before-value order in setCustomProperty must match how callers actually pass the arguments.